The gallery screen that lays out event images in a three-column table uses misleading local names. The TableLayout is held in a variable called `linearLayout`, and the sequential image index written into each cell is called `i2`. Readers keep mistaking the container for a LinearLayout and have to trace `i2` to learn what it holds. Please give these locals names that say what they are. The screen's behaviour must stay exactly the same.

In the gallery events fragment, the code finds `R.id.gallary_layout` and casts it to a TableLayout, but the variable is named `linearLayout`. It clears the views, inflates `gallary_images_layout` rows, and adds each full row. After the loop it adds the last row, which may be only partly filled. The counter `i2` is written into the hidden position TextView `rlpossition` for each image and incremented. The click handler reads that value back to open the pager at that image. Neither name tells a reader this. `i2` also sits next to `j`, `row` and `index1`, which makes it easy to confuse with a loop index.

I'm renaming `linearLayout` to `tableLayout` and `i2` to `position`, and rewording the existing comment so it refers to `position`. I'm keeping the code's structure as it is. Restructuring the row-building loop, for example the `index1--` retry when a row fills, would be tempting, but it risks changing behaviour. Pure renames keep the text written into each cell and the order of `addView` calls exactly as they are. The same naming cleanup belongs in the sibling gallery and notification classes, which use the same `linearLayout` and vague-name pattern.

All uses are local, so the compiler catches any I miss. Even so, I'll check every reference to the TableLayout, at the start and at both `addView` sites, and both uses of the position counter. No new test is needed beyond checking that the grid still shows all images, including a partial last row, and that tapping an image still opens the pager at that same image.